The dispatch method on UiDispatcher still takes its context as the local type LoggerFakeLogger, while the surrounding dispatchers, context elements and exception handling are moving to Kotlin's CoroutineContext. The signature should accept a real CoroutineContext so it stays consistent with the rest of the code and keeps overriding correctly.

UiDispatcher overrides setSplashScreenMessageColor from convertLongToTwoByteBuffer. It ignores the context argument and hands the runnable to a fixed scheduler, AnalyticsLibraryDataDumpInternalUse1.getDrawableState, together with the fixed task context FirebaseAnalytics.setSplashScreenMessageColor. The only problem is the declared parameter type. Other classes are changing from LoggerFakeLogger to CoroutineContext: WrappedExecutor's setSplashScreenMessageColor override, AnalyticsConnectorImpl as a CoroutineContext.Element, and AudioAttributesImpl's handler lookup. So the abstract method in convertLongToTwoByteBuffer probably changes too. If UiDispatcher keeps the old type, its @Override no longer matches and the class won't compile.

I only change the parameter type and import kotlin.coroutines.CoroutineContext. The body stays as it is, because the context is never read. I won't start using the context here; that would change how tasks are scheduled. I still need to check the base class declaration and any other subclasses of convertLongToTwoByteBuffer. A test should confirm that any CoroutineContext, including the empty one, still sends the runnable to the fixed scheduler.